In samurai mode, entering a digit in a cell that two grids share is sometimes refused, or accepted, for the wrong reason. The check on the other grid looks at the wrong cell. A typical case is typing a value the solver has already deduced in the overlapping grid. Every corner overlap should judge the matching cell in the other grid. Separately, when grid generation gives up after too many attempts, the caller cannot reliably tell that it failed. It should report a clear "KO" so that no half-generated samurai puzzle is opened or saved.

The shared-cell check works in several branches, one for each corner overlap. Each branch first maps the coordinates into the other grid: ip and jp are i or j shifted by plus or minus 6. It then calls transfertSamurai with the grid number, so Sudoku.ValeurCase holds that grid. It sets z by comparing ValeurCase[ip][jp][k] with "P", and refuses the play when the cell is neither "P" nor "C". The "C" test, though, reads ValeurCase[i][j][k], the source coordinates, inside the grid just loaded. That is an unrelated cell of the other grid. The decision therefore pairs the state of one cell with the state of another.

The fix is to make y read the same [ip][jp][k] as z, in every branch that has this pattern. The branches feeding grids 1 to 4 have it, and so do the four that feed grid 0. I am not changing the order of operations. The comment notes that a refusal returns before any retourSamurai, so neither grid keeps a partial change. That property holds only because the check stays exactly where it is. After the fix, a value that is possible or deduced in the partner cell is accepted. Any other state of that cell, for example one already "S", is still refused.

The second problem is in the generation loop. When cpt passes 10000 for 16x16 grids, or 3000 otherwise, the code resets the grids. For samurai it resets through the samurai initialisation, otherwise through initValeurCase. It then sets kfini to true and cpt back to 0 and falls out of the loop. What happens after that is the same path a success probably takes, so the caller gets no distinct failure signal. I will return "KO" straight after the reset. This makes the clearing of kfini and cpt unnecessary. The alternative is to keep looping with a fresh start, but that could run forever on a bad seed. Setting a separate failure flag would mean touching every caller anyway.

Returning "KO" changes what callers receive, so Demarrage.Samurai has to change as well. Today it overwrites statut on each grid and only looks at the final value. It must stop at the first result that is not "OK", saving nothing and opening no grid screen, and its doc comment should say so. Other callers of boucle still need a look to confirm they treat "KO" sensibly rather than assuming success. I will also correct the comment above the limit check so it says the method returns "KO" rather than that it ends the loop.

There are some edge cases. The reset still runs before the return, so a failed samurai generation leaves the grids cleared and not half-filled. Because cpt is no longer reset in place, a retry has to come from the caller. For the overlap check, corner cells of grid 0 that map into a satellite grid and the reverse direction both go through the same corrected comparison. There is no special case left.

A test should type grid 0's full top-left block through grid 1, including cells the solver has already marked "C". It should then assert that every entry lands as "S" in both ValeurCaseSamurai[0] and ValeurCaseSamurai[1]. Before the fix, some of those entries would be judged against the wrong cell. The "KO" path is harder to force because of the Random in the loop. At minimum, I should check that Demarrage stops at the first failure.